On the VIP set meals tab of the VIP equity screen, taking a set meal off the shelf or putting it back on does not work properly. The shelf-status call reports its outcome as if it were a goods list. The requests for the status change and for the set meal lists send placeholder keys instead of the field names the server expects, so the server cannot tell the status, type or page size. A shop owner should be able to take a meal off the shelf, find it under the off-shelf tab, put it back on, and see expired meals under their own tab.

Today updateGoodsStatus in the presenter subscribes with a ResponseObserver typed to ListVipGoodsResult. On success it calls view.onGoodsListResult and view.onVipGoodsLoaded. A shelf change is an action, not a list query, so treating its reply as a goods list is wrong. The API method declares the same list type too. The request builders are also off. buildStatusParams, buildShelfParams, buildGoodsListParams, buildListParams and buildVipGoodsListRequest all put a literal "param2" key into the body, and the three list builders also put "param4". The server has no way to read a status, a type or a page size from those keys, which probably explains why the shelf change never lands and the tabs show the wrong meals.

My fix is to make the status update return BaseResult, both in VipSetMealApi and in the presenter's observer, and to route success to view.onOffShelfResult. That method name belongs on the contract's view interface. The contract and the fragment that implements it need checking so they declare and handle it, probably by refreshing the current tab. I considered keeping the list type and reusing the list callbacks, but that would push a status reply through code that expects rows.

For the builders, I keep the method signatures and only fix the keys. The status builders send "id" and "status". The goods and list builders send "shopId", "type", "pageNum" and "status". buildVipGoodsListRequest differs: its fourth argument is a page size, so it becomes "pageSize" rather than "status". I'll check each caller to confirm it passes values in that order. The parameter names param2 and param4 stay as they are, though they are unclear. Renaming them can happen separately.

A test should log in as a food shop and open the equity screen. It should take a seeded meal off the shelf and assert the stored status becomes "2". It should then switch to the off-shelf tab, find the meal there, put it back, and assert the status returns to "1". Finally it should check that the expired meal shows under the second tab.